Three problems on the order confirmation page. Changing the quantity of an immediate purchase sends the address that came back with the order check rather than the one the user picked, so a newly selected address is ignored. With several vendors, choosing a coupon for the second vendor updates the price shown on the first vendor's row. Fast-buy orders are flagged as having an invoice even when the user chose none, or as having none when the user chose one. Quantity changes should use the chosen address, each vendor's coupon choice should update that vendor's own price, and the invoice flag should match the user's choice.

In `updateImmediateOrder`, `addressId` currently comes from `project.getUserAddress().getId()`. That is whatever the server put on the order check object, not the address the user has selected on the page. If the user switches address and then changes the quantity, the request silently goes out with the old address. The activity already keeps the current selection in `address`, so I read the id from there. This moves the requirement: the method now needs `address` to be set rather than `project` to carry a user address, and the doc comment has to say that. I should check that every caller reaches this method only after `address` is assigned. Otherwise the call fails on a null address instead of on a null user address.

The coupon bug comes from sharing one `CouponAdapter` across all vendors. The adapter is created once, inside a click handler for a specific vendor row, and its `CouponSelectListener` captures that row's `product_price_tv`. Later opens for other vendors only swap `venderCoupons` and call `notifyDataSetChanged`. So the list contents change, but selection callbacks still write to the first vendor's price view. I could rework the listener to look up the current row's view at callback time. The smaller fix is to remember which price view the adapter was built for, in a field `couponAdapterPriceView`, and rebuild the adapter whenever a different row opens the popup. Reopening the same row keeps the cheap refresh path. The comparison is by reference, which fits because each row binds its own `TextView`. I also have to set the field right after `setAdapter`, or every open would rebuild.

Other state captured inside that anonymous listener probably comes from the same vendor row too, and rebuilding per row fixes all of it at once. I should confirm nothing else relies on a single adapter instance staying alive across vendors.

For the invoice flag, `setHasInvoice` currently treats `invoiceHeadType == 0` as no invoice. The selector apparently uses 3 for the no-invoice choice, so 0 is probably a real invoice type and gets reported as none. I need to confirm against the invoice selector listener what each value means, and check for other places in the class that compare `invoiceHeadType` against 0 in the same way. Nothing else in this change touches them.

Tests should pin down four things. A quantity change after switching address sends the new address id. With two vendors, selecting a coupon in the second vendor's popup updates only the second row's price, and going back to the first vendor still updates the first row. Reopening the same vendor keeps its selection state. A fast-buy order with the no-invoice choice sends `hasInvoice` 0, and any other choice sends 1.